The home tab's first view model still targets the old android.arch lifecycle library. It also uses the old request signer and network entry point. Because of this it no longer fits the project's move to AndroidX and the consolidated API client. It should build against the updated libraries and fetch the home data through the shared client, with the same behaviour as before.

HomeFragmentV3P0ViewModel extends AndroidViewModel and uses MutableLiveData, both imported from android.arch.lifecycle. It imports the model from cn.com.brirovan.model.HomePageV3P. It signs an empty map with RequestSigner.sign and sends it through MyApp.rxNewNetUtils.apiService.getHomeV3P0, composed with RxSchedulers.ioToMain. The rest of the project is moving together. The sibling fragment and the activities now import from androidx. They reference the lowercase model.homePageV3P package, sign with ParamSigner, and reach endpoints through MyApp.mainApiClient. That leaves this file as an inconsistent holdout.

The fix is to swap the lifecycle imports to androidx.lifecycle and point the model import at homePageV3P. The call then becomes MyApp.mainApiClient.getHomeApi().getHomeV3P0(ParamSigner.sign(map)). The other screens use getApi(), but the home endpoints go through getHomeApi(). I still need to confirm that getHomeV3P0 is declared there with the same signed-map parameter and return type. The subscriber and ioToMain composition stay as they are. A test should check that the view model still posts the home data to its LiveData when the request succeeds, and that the empty map still goes through ParamSigner before it is sent.